The local variable names in the lens template adapter make the download and unlock logic hard to follow. Names like file, file1, file2, model1, model2, the misspelled newLenseModle and the trailing-underscore downloadedModel_ say nothing about what each value holds: the lens frames folder, one lens's folder, the cached JSON source, the download record, or the lens's stored row. Each variable should get a name that says what it holds, so the copy, download-completion and unlock paths can be read and reviewed. Behaviour, logging and the stored data must stay exactly as they are.

The adapter does three related jobs with short-lived locals. The copyFile(String, NewLenseModel) helper makes the lenseFolderName directory under the external cache, then a folder named after the lens inside it. It makes sure index.json exists there and copies lenseFrame/jsonfile/<jsonName> over it. The download-completion callback looks up the DownloadedNewLenseModel and NewLenseModel rows by name. It writes the demo path and lock when the finished task is the demo-image task, or it creates a new record from the demo file's parent folder. The two ad-unlock callbacks, onAdClosed and onAdCloseClick, set lock to 0 on an existing record or save a placeholder record for the lens folder.

None of this is wrong in behaviour that I intend to touch here. The trouble is readability. In copyFile, "file" is the frames folder and "file1" is the per-lens folder, so the comment about mkdir creating one level only is hard to check against the code. "file2" is really the source JSON. In the callbacks, "model1" sits next to the captured "model" parameter but is a different type, the download record. "model2" is a fresh record, and "newLenseModle" is the stored lens row with a typo in the name. So I'm renaming them to framesFolder, lenseFolder, sourceFile, downloadedRecord, newRecord, storedLens, demoFile and downloadedModel, using the same name for the same role in every callback.

I considered pulling the duplicated "unlock the record or create a placeholder" block, which appears in both onAdClosed and onAdCloseClick, into a helper. The code clearly invites that. But it would change structure and call flow inside ad callbacks that I'd want to review on their own. Keeping this change to renames means it can be checked line by line with no behavioural question. I also leave string literals alone. The Log.e tag "file1" stays as it is, so anyone filtering logcat by it sees no difference, and only the argument expression changes to lenseFolder.

The main risk with renames inside nested anonymous classes is shadowing or collision. downloadedRecord and storedLens are declared in the download listener and again inside the ad callbacks. Those are separate method bodies, so the declarations don't conflict. I still need to check that no field or enclosing effectively-final local already uses these names, because a silent shadow would change which value a callback reads. The copyFile(sourceFile, outputFile) call must still resolve to the File, File overload and not recurse into the String, NewLenseModel one. The argument types are unchanged, so it should. downloadedModel replaces downloadedModel_ in the click handler. A later line in that block still calls getdownloadItem(model) again rather than reusing the local, and I leave that as it is.

Nothing outside this file refers to these locals, so no other code should need to change. The comments that describe these blocks still read correctly with the new names. The one in copyFile even reads better, now that the folder names match the "lenseFrame before this lens folder" wording.

Since behaviour is meant to be identical, the tests should fix what the code already produces. copyFile should return the path of index.json inside <cache>/lenseFolderName/<lens name>/, with the source JSON's content copied there. Completing the demo-image task with no record should save a DownloadedNewLenseModel whose folder path is the demo file's parent plus a trailing slash, carrying the stored lens's lock. With an existing record, the lock should be refreshed. After an unlock, both tables should show lock 0 for that lens name, whether a record already existed or a placeholder was created.